Stepping through the rider chooser rebuilds the sled by removing the truck and every part jointed to it. That teardown can touch Box2D bodies that are already destroyed, which risks native crashes or stray bodies. Each step should cleanly replace the old sled with a fresh one.

Right now the teardown walks `Truck.truck.mBody.getJointList()` and gathers the `Body` from each edge's `other`. It then loops over those bodies, reads `getUserData()` and calls `remove(true)` on each `PhysicsSprite`. The trouble is that removing one sprite probably destroys its body, and maybe other bodies or joints too. A later `getUserData()` can then run against a body that is already destroyed, which is undefined in Box2D. So I want to resolve every sprite while the joint list is still valid, and after that touch only sprites. The `Body` import is then no longer needed.

The truck itself is still removed last, and then `Truck.make` rebuilds it. I should check that `PhysicsSprite.remove` copes with a sprite that has already been removed, because one part can be joined by more than one joint. A test should step the chooser with gas and brake and check that the world's body count only grows by the lock sprite. That pins down that the old sled is fully replaced and not leaked or doubled.